The product list adapters still put a not-null assertion on each element they read by index, such as the first variant or the first image entry. They do this even though those elements are probably declared non-null in the model classes now. Every such spot raises an "unnecessary non-null assertion" warning, which clutters the build and hides warnings that matter. It also suggests a null check where none is needed. I want these redundant assertions gone across the category, related, new-arrival and similar adapters. Binding behaviour and what each row shows must stay the same.

In the category card's onBindViewHolder, everything comes from the first variant: the discount badge, the "% Off" text, storage and unit, selling and market prices, and the bulk quantity and price. Each read is written as variant!![0]!!. The first !! asserts the list itself is non-null. The second asserts the element at index 0. The image load follows the same pattern with image!![0]!!.image. The element types in these lists are probably non-null in the models now, so the second assertion does nothing except raise a compiler warning. I drop only that one.

I keep the list-level variant!! and image!! and the URL-level .image!!. I am not changing the nullability of those properties here, and removing those assertions would mean adding real null handling, which is a separate decision. So a null variant list still throws, and so does an empty one, through the index. That is what the existing comment above the discount check describes, and this cleanup doesn't touch it. The image condition keeps its guards in the same order: list not null, list not empty, first URL not empty. When it fails, no load happens, as before. The strike-through flag and the "--" fallback when bulkDiscount is zero are unaffected.

The same redundant element assertion shows up in the other adapters that load the first image: ProductUrbanItemAdapter, RelatedProductAdapter and NewArrivalProductAdapter. MyOrderItemAdapter asserts dataList[position]!! on every field. I'll strip those too. For the order adapter, that only compiles if its list element type is non-null, so I need to check the declared type of its dataList and where it is built. Its class comment should be reworded so it no longer claims the list holds nullable items. The small TrendingProductAdapter tidy-up, which drops a one-use local for the product name, fits the same warning cleanup. I still need to scan the remaining adapters for the same pattern.

Since nothing at runtime should change, a test should bind a product with a known first variant and first image. It should check that the discount badge visibility, the "% Off" text, the unit line, the ₹-prefixed prices and the bulk row come out the same as before. It should also check that a zero bulkDiscount gives "--" in both bulk fields. The real gate is a clean compile with the unnecessary-assertion warnings gone from these files.